Six menu test classes each copy the same class-level menu boot and per-test fresh-save setup. The wanted outcome is that this setup is written once and shared by all of them, so it cannot drift apart and new menu tests get it automatically.

Today MenuScreensTest, MountPetScreensTest, TreasureScreensTest, MapScreensTest, PaidOffersTest and MyCoverScreenTest each declare a static @BeforeClass boot() that calls GdxTestSupport.bootMenus() and a @Before freshSave() that calls GdxTestSupport.freshSave(). I plan to move both into one abstract base class and have every class extend it. That matches how JUnit 4 already runs inherited lifecycle methods, and it is lighter than a rule or a custom runner. The now-unused Before and BeforeClass imports go from the classes that only had this setup.

MyCoverScreenTest is the tricky one. Its freshSave() also names the player, sets MyUITools.isTeachFinished and does more. If it keeps the name freshSave, it overrides the base method, and JUnit runs only the override. That would silently hide the shared step if the call were ever dropped. So I rename it namedPlayer(), drop its own call to freshSave(), and keep its Before import. JUnit runs a superclass @Before before a subclass's, so the fresh save still comes first and the naming is applied on top of it. A static boot() left in any subclass would also hide the base one, so none should stay. The existing tests serve as the check: they should behave exactly as before.